The model classes in app.core, PlayerAttributes among them, mark their fields with the project's own @JsonKey and @ApiField annotations. We want these models handled by Gson, so each field should carry Gson's own naming and exposure markers. Every field must keep mapping to exactly the JSON key it uses today, for example "unt" for untradeable and "manager_chem" for managerChem, so parsing and serialization do not change.

Right now every field in PlayerAttributes, including loyalty, managerChem, cardPosition, chemistry, csi, untradeable, year, baseYear and custom, is tagged with @JsonKey("…") for the wire name and @ApiField to opt it in. I'm replacing that pair one-for-one with Gson's @SerializedName and @Expose, keeping every key string exactly as it is. This matters most where the field name and the key differ: untradeable reads from "unt", managerChem from "manager_chem", baseYear from "base_year". I'm not switching to a Gson field-naming policy, because these mismatched names would need per-field overrides anyway, and explicit names keep each mapping visible. The class needs imports for both Gson annotations.

Some behavior depends on field types, and those types stay the same. Loyalty is a primitive boolean, so a missing key leaves it false, while the Integer fields stay null. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured and whether anything still reads the old annotations. The same swap applies to the other models in the package. A test should round-trip a payload containing "unt" and "manager_chem", and check that missing keys give false for loyalty and null for the Integer fields.